When a logged workout's exercises are removed or edited while offline, the re-synced workout gets stamped with the moment of the sync instead of when the workout was actually recorded. The server's workout date should stay the workout's own date, however late the sync happens.

In AdvancedWorkoutsRemoveOfflineUseCase, after deleting exercises I re-sync each affected history workout via syncWorkout. Its lambda builds the DTO from ExercisesToSubmitExercisesDTOConverterArguments, passing systemUtils.currentTime() as the time. So every offline edit moves the workout on the server to "now", which is wrong for past workouts, and worse when the worker runs long after the edit. The fix is to pass the time the workout was originally created. The lambda already receives the workout's exercise rows, so it.first().createdAt is available without an extra DAO query.

The edge case is an empty list. If every exercise of a workout gets removed, first() throws. I still need to check how syncWorkout handles that case, probably by deleting the workout rather than converting it. The update use case needs the same substitution. A test should remove or edit an exercise from a workout with an older createdAt and check that the submitted date is unchanged.